After a new user registers through the registration dialog, the terminal's measurement unit should be handled exactly as on app start. A term with no unit counts as "cm", and "in", "ft" and everything else map to the AR measurement unit. Today the dialog carries its own copy of this rule, which can quietly drift from the shared one.

In `UserRegisterDialog`'s `onPostExecute`, a successful result copies `result.term` locally and defaults a null unit to "cm". It then stores the term in `BS.sTerm`, saves it to the cache inside a try/catch that only prints the stack trace, and sets `ARStageRenderer.sMeasureUnit` with a nested ternary over "in" and "ft". `BS` already has an `applyUnit(Term)` with the same null-to-"cm" default. That method is private and assigns the raw numbers 1, 2 and 0 instead of the `MEASURE_UNIT_*` constants the dialog uses. So the same rule lives in two places, and in two styles.

I'll make `applyUnit` public and have it use the named constants. The dialog then sets `sTerm`, calls `applyUnit`, and calls `saveCache` on the result term, and the `ARStageRenderer` import goes. Because `applyUnit` fills in the missing unit before `saveCache` runs, the cached term still carries "cm" as it does today. I am dropping the try/catch around `saveCache`, so I still need to check that it declares no checked exception. A test should register a term with no unit and check that `sMeasureUnit` is the cm constant and that the cached term's unit is "cm". It should also cover "in" and "ft".